The DAO handle in MisaVexUpdateService's updateDatabase is typed as t.a.a.a_2, a name that says nothing about what the object is. It should carry greenDAO's own DAO base type, consistent with the other sync services and repositories, so readers can tell it is a greenDAO DAO.

Right now updateDatabase pulls misaVexDao from the AppComponent and stores it in a local of type a_2, imported from t.a.a. It then runs both DAO calls inside one transaction on the component's SQLiteDatabase. The type name is unclear, and the same handle appears elsewhere as oh.a_2, so nothing links these to greenDAO. I want the local declared as org.greenrobot.greendao.AbstractDao, which replaces the t.a.a.a_2 import. The transaction logic stays untouched. I am choosing the shared base type over the concrete MisaVex DAO class so that this matches every other site being converted, such as ProfessionalUpdateService, WaterIntakeGoalUpdateService and AppointmentUpdateService.

I still need to confirm two things. First, that the declared type of component.misaVexDao can be assigned to AbstractDao. Second, that the methods called on dao here probably resolve on AbstractDao, since other sites call e(), p() and q() on it. I will use the raw type as the other sites do. A test should check that behaviour is unchanged: on success the stored forbidden foods are replaced by the server list, and if either DAO call throws, the old rows remain because the transaction is never marked successful.